The timed audio file format type offers sample rate and duration getters, but the constructor never sets them, so both always read 0.0. The sample rate is already on the wrapped AudioFormat. What callers need from it is the file's sample value range instead.

Today TimedAudioFileFormat extends AudioFileFormat and passes type, format and frameLength straight to the parent. It keeps two private doubles, sampleRate and duration, that nothing in the class assigns, so getSampleRate and getDuration always return 0.0. The sample rate is already on the wrapped AudioFormat, and the frame count comes from frameLength. I swap these fields for minSampleValue and maxSampleValue with matching getters. Those describe the amplitude bounds, which are probably what callers want for float-encoded files. I keep the constructor as it is. For now I only add storage and accessors, and the range also stays at 0.0. I update the doc comment to say so.

Any caller of getSampleRate or getDuration on this type will stop compiling. Each one still needs a look and should move to the AudioFormat's rate or the new range getters. A test should check that type, format and frameLength reach the parent unchanged. It should also check that both new getters return 0.0 after construction.